The H5 template update flow is wired to the wrong helpers. After the template version changes, the code logs "H5 uploadClientBasicInfo" but only reschedules alarms, so the server never learns the new version. The version read, the non-gzip archive handling and the bundle and request keys go through general-purpose utilities and shared key holders. Because of that, a plain zip package may not be extracted, the version can be misread, and the upgrade result may not be found. Template checks, downloads and version reporting should all work end to end.

Right now HtmlTemplateState handles an upgrade response by setting the template version through AppUtils.setTemplateVersion. It does this both when the archive is dropped (version null) and when a newer latestVersion arrives. It then logs "H5 uploadClientBasicInfo" but calls AlarmScheduler.getInstance().reschedule(). The log and the action disagree. What I want here is the immediate upload of client basic info, so the new template version reaches the server. Rescheduling alarms doesn't guarantee that. Both branches should call uploadClientBasicInfo() on the scheduler instead.

The archive and version paths lean on ToastUtil, which is a strange home for stream work. When the first two bytes are not the gzip magic 0x1f 0x8b, the code calls ToastUtil.saveStream. That name suggests it writes the stream out rather than unpacking it. TemplateDownloadCallback2 handles the same non-gzip case with ToastUtil.unzip, and I'm moving both to ZipExtractor.unzip, so both paths treat a plain zip the same way. Reading the integer version, both from the html version file and from the "version" entry inside a zip, goes through ToastUtil.readIntFromStream. I'd rather keep that parsing in this class as a small readVersionNumber helper. Then the two read sites share one definition of the file format and don't depend on a utility whose purpose is unclear. Its parsing needs to match whatever AppUtils uses for the same file, and that still needs a look.

The keys matter too. The result is read from the bundle with RequestKeys.KEY_TEMPLATE_INFOS, and the version is sent as RequestKeys.KEY_VERSION. If the operation that builds the request and fills the bundle uses different names, getParcelable returns null and the upgrade is silently skipped. Taking both keys from HtmlTemplateOperation (TEMPLATE_INFOS_KEY and TV_PARAM) ties the state to the operation that owns the protocol. I still need to confirm those constants exist there with the right values.

Edge cases: a missing or malformed version file should still just log and fall through. A zip with no "version" entry must keep its existing fallback. A null bundle or null result stays a no-op. Tests should check four things. The bundle key round-trips a HtmlTemplateResult. A non-gzip zip actually extracts its files into outDir. The version is parsed the same way from the file and from the zip entry. uploadClientBasicInfo is invoked in both the archive-dropped and newer-version branches.